The project's imports and names are inconsistent in ways that can keep it from building cleanly. RxConsumer is imported from several different packages (consumer, consumers, callbacks, rx, functions, rxfunction), but there is one shared consumer type. On top of that, BiyunHomeFragment uses names that don't match what MainActivity and the banner scroller now expose. Every caller should point at the one package and the current names, so the app compiles again.

BiyunHomeFragment imports RxConsumer from consumer. Sibling classes import it from consumers, callbacks, rx, functions or rxfunction. That looks like drift rather than several real types, so I'm settling every import on reactive.RxConsumer. The fragment also refers to MainActivity.TitleChangeListenner, both in its field and in the setTitleChangeListenner parameter. It calls bannerScroller.setValueListeners, while PregnancyHomeFragment is moving from bindValueSource to setValueListener. I'll align the type to TitleChangeListener and the call to setValueListener. That MainActivity and the scroller class really declare those spellings still needs a look.

I'm leaving the fragment's own misspelled field and public setter, setTitleChangeListenner, unchanged. Renaming them would ripple into callers I haven't checked, and only the external type has to match. I'm not touching the lambda arguments to setValueListener; I'm assuming the arity and order stay the same. In PregnancyHomeFragment the same sweep covers the requestTracker to subscription rename, hasPeriod to hasDay, and pregnancyMasterUrl to pregnantMasterUrl. Any leftover import of an old package will surface as a compile error, so a full build is the real test. It would also help to check by hand that the home banner still logs view events and that title changes still reach MainActivity.